The image editor's layout code refers to alignments and arrangements through opaque static fields such as pt3.g, pt3.k, pt3.r and m23.b, typed as unclear classes like sk, qk, rk, pe and aj4. Nobody reading the editor screen can tell which field is top-start, which is centered, or whether a row uses start or space-between. The same goes for the unreachable-branch call be0.n(). I want these layout choices written so their meaning is readable at a glance, matching the other screens now being cleaned up the same way. The screen must look and behave exactly as it does today.

ImageEditorKt builds its screen from Box, Column and Row measure policies. Each policy gets an alignment or arrangement taken from a static field on pt3 or m23, held in locals typed sk, qk, rk, pe or aj4. The local names already say what each one is meant to be. contentAlignment and overlayAlignment feed the boxes. startHorizontal and topArrangement build the screen column. centerVertical and m23.a build the top bar row. spaceBetween and pt3.p lay out the tool tabs row, and centerHorizontal is used per tab. The only trustworthy record of intent sits in those variable names, not in the types or the fields.

The problem is readability, and the risk that goes with it. A maintainer who wants to tweak a layout cannot tell from pt3.k whether it is Center or something else. The plan is to replace each field with the Compose API it stands for. That means Alignment.Companion getters (getTopStart, getCenter, getStart, getCenterVertically, getTop, getCenterHorizontally) and Arrangement.INSTANCE getters (getTop, getStart, getSpaceBetween). The locals get the matching Alignment, Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical and Arrangement.HorizontalOrVertical types. I also need imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment.

I could keep the existing fields and only rename their holder classes. That would still hide which value a field holds behind an indirection. The other screens being changed, SelectionComposables, CaptureComposables and ScreenComponents, go straight to Alignment.Companion and Arrangement.INSTANCE, so I follow that for consistency. The mapping I use must be the same one those files use. There pt3.g becomes getTopStart, pt3.k becomes getCenter, pt3.r becomes getStart, pt3.q becomes getCenterVertically and m23.a becomes getStart. The only ones I infer from their local names are m23.b as top, pt3.s as center-horizontal, pt3.p as top and m23.d as space-between. I should confirm those four against the field definitions before committing, since a wrong guess changes the layout silently.

The tool switch has a fall-through for any ordinal past 4. It opens and closes a replace group, calls be0.n() and returns. That helper is being renamed to SharedLambda in CaptureComposables, so the call here becomes SharedLambda.unreachable(). I also update the comment above it so it no longer names be0.n(). Before settling on unreachable as the name, I still need to check that this method on SharedLambda really is the throwing or unreachable path.

The composition structure itself stays as it is. That covers the group keys like -1733216470 and 1630601130, the flags 0, 48 and 6 passed to rowMeasurePolicy and columnMeasurePolicy, and the measure policy calls. Only the argument expressions and local types change. Other obscure helpers, such as r93.h, ua2.c, fs3.b, t23.b, ec3.a and n54.b, are out of scope here. The unused pt3 and m23 references may need checking elsewhere before those classes can be dropped.

For verification, a screenshot or layout test of the editor should show identical placement before and after. It should check that the overlay is centered in its box, that content sits top-start, and that the top bar items are vertically centered. It should also check that the tabs are spread with space between them and that each tab's content is centered horizontally. A compile check confirms the new local types line up with what ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and the box policy expect.